When the TV/radio/newspaper screen is recreated by the system, for example after a configuration change or after the process is restored, the previously added tab fragments come back but the activity has lost track of them. Switching tabs can then stack duplicate fragments in the container, so the wrong content overlaps or shows. The activity should reuse the restored tab fragments so that each tab shows exactly one instance.

Today switchFragment shows an existing tab fragment if its field (tvFragment, broadcastFragment or commonWebViewFragment) is non-null. Otherwise it builds a new one through ARouter and adds it to R.id.container with no tag. After the activity is recreated, the FragmentManager restores the fragments it had, but these fields start out null. The first switch therefore adds a second fragment on top of the restored one, and the old one is never hidden because the activity holds no reference to it. That is the source of the overlapping or duplicated content.

I plan to tag each fragment when it is added: "tv_and_vod" for the TV case, "radio" and "newspaper" for the others. Then, in the setup code that computes initPosition and just before it calls switchFragment, I fill each still-null field by looking it up through findFragmentByTag. I choose tags over saving references in a Bundle because the FragmentManager already keeps the instances, and lookup by tag is the usual way to reattach to them. The null guards mean a field that is already set is not overwritten. On a fresh start the lookups return null and the current behaviour stays the same. The casts rely on each tag being used only for its own fragment type, so the tags must stay unique. A test should recreate the activity on each tab, switch between all tabs, and check that the container holds exactly one fragment for each tag.